The unit value returned by lambdas and coroutine bodies is still referred to by an unclear name, `vy1.a`, across the codebase, NegateBooleanOp included. Readers cannot tell it means "no meaningful result." It should read as `Unit.INSTANCE` everywhere so the code is easier to follow and maintain.

In NegateBooleanOp, both branches of the variant switch unbox the Boolean argument. They build a fresh instance through `q` with the continuation `os` and the boxed boolean, then immediately call `s(vy1.a)`. The explanatory comment also names `vy1.a`. The value passed in is just the unit sentinel the body ignores, so the unclear name hides intent. Many other files use the same sentinel as a return value or local, and they move to `Unit.INSTANCE` at the same time. This file has to follow so that no stray references remain.

I am only renaming the reference, with the same object semantics. I'm not adding a wrapper or constant here, since the rest of the project adopts `Unit.INSTANCE` directly. Both cases, 0 and default, plus the comment, should say `Unit.INSTANCE`. A test should check that invoking either variant still starts the body and returns the same result as before.